The `updateViewForSuccess` and `updateViewForFailed` overrides in the system notice, public dialog and private dialog list fragments name their `Parsing` parameter `paring`, a misspelling. It makes the code harder to read and search. Spell it `parsing` everywhere, with no change in behavior.

In `FragmentSystemNotice`, both callbacks take a `Parsing` argument named `paring`. `updateViewForFailed` passes it on to `super.updateViewForFailed`. The same misspelling appears in `FragmentPublicDialog` and `FragmentPrivateDialog`, and in the private dialog fragment `updateViewForSuccess` also switches on it. The name is only a local parameter, so renaming it changes nothing the compiler or any caller sees. Java parameter names are not part of the override signature, and `FragmentCommonList` does not need to change. It is probably worth a look at whether the base class uses the same spelling, though that can be left as is.

I rename it in all three fragments together so the subclasses stay consistent. Every use inside each method body has to follow: the `super` calls in all three failure handlers and the `switch` in the private dialog's success handler. Behavior stays exactly the same, including the branch that shows the empty state when the list is empty. A compile is the real check here. Existing tests of those failure and empty-list paths should pass unchanged.